The Dagger factory for ContentfulSDKNetworkClient, like the sibling factories for the info page, legal page, base store, product list page and content page data sources, is typed against `Provider2` and `ProviderSource`. These are not Dagger's provider types, so the factories do not fit cleanly with the rest of the generated graph. Fields, constructor and both `create` overloads should use `dagger.internal.Provider` and `javax.inject.Provider`, keeping argument order and wrapping exactly as they are.

Right now the factory stores its CDAClient and dispatcher suppliers as `Provider2`. The first `create` takes two `Provider2`s, and the second takes two `ProviderSource`s, wraps each with `Providers.asDaggerProvider`, and passes them to the constructor. The file already imports `dagger.internal.Providers`. That wrapping call converts a `javax.inject.Provider` into a Dagger one, so the odd names are probably just those two types under other labels. I'll retype fields, constructor and the unwrapped `create` to `Provider`, which likely resolves to `dagger.internal.Provider`; the sibling factories import it explicitly, and this file's import block still needs a look. The wrapping overload takes `javax.inject.Provider`. I spell that name out in full because a bare `Provider` would collide with the Dagger import.

The same edit has to go into each sibling factory. The argument order stays the same: client first, dispatcher second here; and in ContentPageDataSource_Factory, fields are assigned out of declaration order, so a mix-up there only surfaces as a ClassCastException in get(). A test should build each factory through both overloads and check that get() returns an instance wired to the intended client and dispatcher.